The milestone presenter subscribes to event 12 with a scheduler obtained from an opaque helper, fk5.b(). Its comment says the lists are built on the io scheduler, but the code doesn't say so. Make it plainly use RxJava's io scheduler so intent and behaviour match.

In start(), MilestonePresenterImpl registers for event 12 and hands eventing.subscribe a scheduler from fk5.b(). The comment says buildMilestoneLists runs on the io scheduler. The name fk5 tells a reader nothing, though, so checking that claim means tracing into that helper. Other places use the same accessor. The io(...) label checked in MedicationNotificationHandler suggests fk5.b() probably returns RxJava's io scheduler, but the call site doesn't prove it.

I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I won't wrap it in another project-local accessor. The other presenters and listeners are moving to the same RxJava schedulers (Schedulers.io(), AndroidSchedulers.mainThread()), so this one should match. That also lets the helper be dropped once nothing uses it. The channel number, the owner and the handler stay the same. A test should check that event 12 is subscribed with the io scheduler and that buildMilestoneLists still runs when the event arrives.